Some fields have names that say nothing true about their use. In the radio player activity, the one-report-per-instance flag is called `enabledFlag` and the favourites database helper is called `adHelper`. In `MainActivity`, the load-failure retry button is called `sleepTimerButton`. These names mislead anyone reading the report, favourites and retry code. The fields need names that match what they do, with no change in behaviour.

In FmRadioPlayer_Activity, `enabledFlag` starts true. PlayerButtonListener checks it before sending a report and sets it to FALSE after either branch, so it really means "a report may still be sent". `adHelper` is the `Go` instance built with 14 in onCreate. PlayerButtonListener and PlayerConnectListener only use it for `query` and `execute` against the FmRadio2 table, which keeps favourites. I'm renaming these to `canSendReport` and `dbHelper`. I considered renaming the `Go` class too, but that reaches further than I need, so only the fields change.

MainActivity has the same kind of problem. `sleepTimerButton` is shown by LoadErrorListener, hidden by ConfigResponseHandler, and clicked in CatalogueTest to retry loading. I'm renaming it to `retryButton`. The view id `sleep_timer_state` stays as it is, so no layout has to change. Every reader of these fields has to be updated: the two listeners, the two response handlers, CatalogueTest and MainActivity itself. CatalogueTest already covers the retry flow. A quick test that a second report click only shows the toast would cover the renamed flag.